On the post detail screen, the collect icon does not change when a user collects or uncollects a post, because nothing redraws it. Also, when a list has no comments or replies, the "no more" footer can stack up into duplicate copies on repeated loads. The icon should reflect the current state, and the footer should appear exactly once.

Right now the collect handler flips has_collected and posts a LikeOrCollectionEvent straight away. It does not wait for postOperate to finish, and it never touches the icon, as the existing comment says. setResult, which probably runs after an operation succeeds, only reloads comments through getCommentData. If I also call presenter.getPostsDetailData(post_id) there, setPostsDetail will redraw the icon from the server's real state. That is better than toggling the drawable locally, because the icon then follows the confirmed result and not the optimistic flag. The cost is one extra request, and it may refresh other detail fields too. I'll update the comment to match.

The footer problem comes from noDate calling addFooterView every time it fires, so pull-to-refresh on an empty list adds another footer each time. I'll call removeAllFooterView first, both here and in the matching noDate of ReplyActivity. A test should check the icon state after a collect and after a cancel, and that there is a single footer after several empty refreshes.